The Bluetooth Wi‑Fi setup screen no longer lines up with the rest of the app. It still uses old names for the form's MAC address field, the SoltaVoHelper import path and the serial-number parser. It also depends on two unclear runnable classes from unrelated AndroidX packages to run its delayed credential send and its connection timeout. The screen should build against the current utilities and models and keep working as before. Wi‑Fi credentials should go to the device two seconds after notifications are set up, and an error should appear when the connection times out.

After service discovery succeeds, the fragment packs the SSID and password bytes and right-pads a short MAC with F. It then builds a write buffer and posts a runnable on retryHandler with a 2000 ms delay. That runnable is built from androidx.emoji2.text.g_2 with an integer tag of 1, the characteristic and the buffer. The timeout path clears timeoutHandler and posts androidx.activity.g_2(this, 3). That class probably calls back into showError, since showError is the failure method right below it. Both classes are unclear in meaning and sit outside the app's own packages. The other breakages are renames elsewhere: the form model exposes macAddress rather than mac, SoltaVoHelper now lives under br.virtus.amiot.utils, and that package offers parseModel for the serial string where SerialParser.parse was used before.

For the timeout I use a plain lambda that calls showError(). It carries no state, and the removeCallbacksAndMessages(null) before posting already keeps the "only one pending timeout" rule without needing runnable identity. The delayed send is different, because it needs the fragment, the characteristic, the buffer and a counter. So I give it a named runnable in the app that takes those four values, with the counter starting at 0. I drop the old integer tag of 1, since its meaning is unclear. Cancellation should still hold: the comment says onDestroy cancels pending work on retryHandler, which I still need to confirm clears all callbacks rather than a specific instance.

On edge cases, centralData?.serial can be null, so parseModel has to accept null the way SerialParser.parse did. The formData!! and centralData!! assertions stay as they are. Tests should pin down that showError runs once after the timeout, that a second schedule replaces the first, that the payload runnable fires with the same buffer after 2000 ms, and that deviceType is resolved correctly from a sample serial.